Three small problems on the follow-up action completed screen. Tapping the time field opens the time picker, but the chosen time ends up in the reminder time field, so the time field stays empty. While the date field has focus, its key listener swallows the back key, so the user cannot leave the screen with back from that field. And after a field's highlight has been toggled off, tapping it again does not highlight it, because the check for the unhighlighted state fails. The time should land in the field that was tapped, back should work from the date field, and highlighting should toggle reliably.

In the click listener on `timeEditText`, the picker's target is set to `reminderTimeEditText`, and the comment says so. That looks like a copy from the reminder field's handler. The tapped field should receive its own value, so I point `targetEditText` at `timeEditText` and fix the comment. I still need to look at the reminder time field's own listener to confirm it writes into `reminderTimeEditText`, so that neither field is left unwired.

The key listener on `dateEditText` returns false only for the five D-pad codes (center, up, down, left, right) and consumes everything else, to keep the keyboard from editing the date. That also eats `KEYCODE_BACK`, so back does nothing while the field has focus. I add back to the pass-through set rather than rewriting the listener as an allow-list of typing keys. That keeps the rule "consume all except navigation" intact and only widens what counts as navigation. A test should check that back from the date field reaches the activity, and that a digit key is still consumed.

The highlight toggle compares `view.getTag() == hintDrawable`, where `hintDrawable` is a fresh `ContextCompat.getDrawable` result on every call. That reference can never equal a drawable stored earlier, so a view tagged with a drawable always falls into the else branch. Using `instanceof Drawable` treats any drawable tag as "not highlighted", which is what the tag means. The clicked state stores an Integer color, so the two states still differ. A test should toggle a field several times and check that the background alternates each time.